The nearby-bus map overlay does not line up with the rest of the project any more. The tap popup text and the popup bitmap still use members on the bus item and the activity that no longer match the current classes. The overlay has to build again, and tapping a bus should still show its score/station line and the popup view.

When a bus marker is tapped, the overlay builds a text from the selected entry in `bus.busList`, indexed by `bus.pageIndex`. If the score is not the string "null", the text gets a "当前站点:" line with the score followed by the location-Y value. Otherwise only the location-Y value is appended. It then turns `bus.popInfoView` into a bitmap through `BMapUtil.getBitmapFromView` and passes that bitmap to `popupOverlay.showPopup` along with the item's point. The activity now types `busList` as `List<YouHuiInfo>`. Elsewhere `YouHuiInfo`'s location-Y value is read straight from a `locationY` field rather than through `getLocationY()`, so this file should read it the same way. The popup source view to use is `bus.infoLayout` instead of `popInfoView`.

I'll keep this to the two access points and leave the score/"null" branching and the popup offset of 32 alone. Another option would be to restore the old getter on `YouHuiInfo`. But the other call sites already read the field directly, and keeping one access style is simpler. I need to check that `infoLayout` is reachable from the overlay's package and has its child views filled in before the bitmap is drawn. `getBitmapFromView` measures the view unspecified and clamps width and height to at least 1, so an empty layout would give a blank popup rather than an exception.

A test should tap a bus with a real score and one whose score is "null". It should check that the resulting text contains the `locationY` value in both cases and that a non-empty popup appears at the item's point.